Every row holder that wraps a data-binding object still extends the base class named BaseViewHolder. That name no longer says what these holders share, which is a generated binding. I want these holders on a base class whose name states that. Their behaviour should stay exactly the same.

LocationOrderHolder extends BaseViewHolder parameterised by ItemSwipeLocationBinding. Its siblings do the same with their own bindings: RealmLocationHolder, ActivityHolder, AddressHolder, MultiHolder, BranchHolder, InventoryHolder and the others. The name "BaseViewHolder" is generic. It probably clashes with, or gets confused with, other base holders in the project or in libraries, and it hides the one thing these classes rely on, the typed binding. So I am moving them to com.gardetro.monstock.base.BindingViewHolder. I am not adding a second base class beside the old one, because keeping two parallel bases invites drift.

This is purely a rename. Each holder changes only its import and its extends clause. Constructors, callbacks and bind logic stay as they are, so the base class has to keep the same generic parameter and the same members the holders use. I still need to check every other subclass and any adapter that refers to the old name, since those files must move too. No new test is needed. A clean compile of all holders and the existing list screens behaving as before is what matters.